In the homes job test, the driver-pick step continues to the review by calling the view model's cta onClick straight away. That proves nothing about the real Continue button. The step should press that button the way a user's finger would, so a hidden, disabled, covered or off-screen button fails the test.

Right now the test picks "Ana Silva" through onCheckDriver on the SelectDriverFragment's view model state. It then moves on by calling state.cta.onClick() and never touches a view. That only checks the view model wiring. If the selectDriverButton were not bound, were gone or sat under a dialog, the test would still pass. The base class is getting a fingerTap helper. It asserts that the view is shown, has a size, is enabled, lies inside its window and is not covered by another shown dialog, and then it dispatches ACTION_DOWN and ACTION_UP at the view's centre. The cars test is moving to it for the same button.

I plan to look up selectDriverButton from the fragment's view and tap it with fingerTap. Since I only have the fragment here, I'll resolve the id with getIdentifier against details.packageName. That part probably needs checking. If the button is missing, findViewById gives null and fails early, which is the right outcome. The existing review assertion for "Ana Silva" then shows that the tap really carried the flow forward.